Once service1 has been stopped (the main activity paused and stopped, and the service wound down), callbacks such as location fixes and activity-recognition results can apparently still reach its subs. Those subs then throw, and the runtime logs errors. A stopped service should receive no events at all. An "in vehicle" recognition result must still bring tracking back: GPS should switch on and, once the car is about 100 m from the stored home point, a departure ("Abfahrt") entry should be recorded. Otherwise trips that begin after the service stopped are lost.

As I understand it, the runtime currently delivers raised events to a module's subs whether or not that module is running. After service1 is destroyed, a late location or recognition callback lands in code whose state is gone. The sub throws, the error is logged under the B4A tag, and the departure logic never runs. My fix is to drop events aimed at a module that is not running or is paused, unless the caller explicitly allows them. I prefer that to guarding each sub, because the guard belongs in one place and not scattered across generated handlers.

The gate has a side effect I have to handle. Some events arrive legitimately while a component counts as paused. The main activity raises activity_create before it resumes, and permission results can come back while it is paused. Those call sites move to raiseEvent2 with the allow-during-pause flag set, and I pass false for the missing-sub error flag. I still need to look for other raiseEvent callers that rely on delivery while paused. Receiving an in_vehicle recognition must also not depend on service1 already being alive. That path probably has to start the service again so it can switch GPS on, rather than raising straight into a dead module.

The test stores a Home favourite, drives the whole example trip and checks that the list shows "Home!". It then stops main and advances time until service1 is no longer running, and sends an unplugged battery broadcast. Next it feeds fixes 100 m north of home together with in_vehicle results, for at most 40 rounds of 10 seconds each. It pins three things: no ERROR entries under the B4A tag, the log line "GPS ein: Recognition Vehicle", and a list that ends with the 10:25 Abfahrt entry at Lat48.117985 Lon11.5.